SubscribeItemView (the subscribe-channel tile) calls its image loader and its Lottie animation through single-letter methods on short, unclear classes. It is impossible to tell from the code what the icon request does, or what the click handler checks and starts on the animation. Other views are being moved onto the plain Glide and Lottie APIs, and this tile should match them.

Icon loading must behave exactly as it does now: the default poster as placeholder, and corners rounded by 4. The subscribe animation must start and guard against double clicks the same way.

Right now the icon is loaded only when `subscribeItem.getIcon()` is non-empty. The chain starts from `b.c(getContext()).a()`, then sets `ResDrawable.poster_default`, then the icon URL, then a transform `new x(4)` with a `true` flag, and targets `mImageView`. Read as Glide, that is: start a drawable request, set a placeholder, load the URL, apply required rounded corners of 4, and load into the view. The click handler calls `mAnimation.d()` and `mAnimation.f()` on a `LottieAnimationView`. By their role, these are probably "is animating" and "play animation": the comment says clicks are ignored while the animation runs, and that it plays only when subscribing.

I'll rewrite the chain as `Glide.with(getContext()).asDrawable().placeholder(...).load(...).transform(new RoundedCorners(4)).into(mImageView)`. The `true` argument seems to mark the transform as required, which is what `transform()` does, so there is no extra call to carry over. I'll swap the two animation calls for `isAnimating()` and `playAnimation()`, and replace the imports for `b` and `x` with `Glide` and `RoundedCorners`. I'm keeping the existing condition shapes: the empty-icon check, and the `mAnimation != null && !...` guard. That way the only difference is readability, and the order of checks, subscribe state changes and the `subscribeChannel` call stays as it is.

The main risk is mapping a single-letter method to the wrong Glide or Lottie method, for example `.a()` really meaning `asBitmap()`. So I'll check the placeholder and the corner radius visually. A test should pin down three things. First, a click while not animating on an unsubscribed item plays the animation, shows `mTitleStar` and marks the item subscribed. Second, a click while `isAnimating()` is true changes nothing. Third, a non-empty icon yields a request with the poster placeholder and a 4px rounded transform. Other views have similar unclear Glide calls that still need a look.